Opening a club document crashes the app when the document has a title but no file URL, or when no installed app can open the URL. Tapping such a document should just do nothing rather than bring the app down.

Right now the method bails out only when both `document.title` and `document.fileUrl` are empty. A document with a title but no URL goes on to build an ACTION_VIEW intent from `Uri.parse` of an empty or null string and passes it to `startActivity`. The other failure is that `startActivity` throws `ActivityNotFoundException` when no app on the device handles the URL. In both cases the user sees a crash. The title has nothing to do with whether the document can be opened, so the guard should check only `fileUrl`.

The fix has two parts. First, return early whenever `fileUrl` is empty, whatever the title is. Second, wrap `startActivity` in a try/catch for `ActivityNotFoundException` and swallow it. The catch needs the `ActivityNotFoundException` import.

I could check `resolveActivity` before starting the intent, but newer package-visibility rules make that check unreliable, so catching the exception is simpler. The analytics call still fires before the launch attempt, so the event is logged even if nothing opens. Showing a message to the user is probably worth considering later.

Tests should cover three cases:
- a document with a title and an empty URL leads to no launch and no crash;
- a URL with no handler doesn't crash;
- a normal URL still starts the view intent.